Every API response callback repeats the same envelope parsing: read the JSON, check that "code" is 1000, then pull out "result". The copies differ slightly and are easy to get wrong. Callbacks should share one consistent way to get a successful response's result.

In `MallServiceCallback.onResult`, the code parses the message into a `HashMap` through a Gson `TypeToken`. It bails out if the map is null, if "code" is missing, or if `Double.valueOf(code).intValue()` is not 1000. It also bails out if "result" is not a `ParamMap`. The same block appears, with small variations, in `TypeTwoCallback`, `OrderStatusCallback`, `GoodsInfoCallback`, `ShoppingCartCallback`, `GoodsListAdapter` and others. I want one helper on `JsonUtil` that returns the "result" object only when the code is 1000, and null otherwise. Each caller then keeps only its own type check. Here, a single `instanceof ParamMap` test also covers the null case.

I keep each callback's existing type checks as they are. Ones that only tested the code before still just test for null before casting. The `TypeToken` import goes away here, but `HashMap` stays because it builds the `info` map. The helper must return null, not throw, for a null or unparsable message and for a missing code. I still need to decide whether a non-numeric code should also give null instead of the `NumberFormatException` the old inline parse could raise. Tests should pin down several things. A code that Gson parses as 1000.0 must yield the result. Other codes, a missing code and malformed input must yield null. This callback must ignore a result that is not a map.